The app detail activity uses names that mislead. The constant passed to startActivityForResult for the order screen is called a "result code," but it is really a request code. The doc comment above it already says it is a request code, and onActivityResult compares it against requestCode. A local ImageView that shows the video indicator also has an unclear name. I want names that say what these things are, so readers don't confuse request codes with result codes. Behaviour must not change.

In AppDeatialActivity, the public static int ORDER_RESULT_CODE, set to 66, is handed to startActivityForResult when the user taps 购买 to open OrderQuerenActivity. It is then checked against requestCode in onActivityResult before "address" and "beizhu" are read from the returned Intent. Android uses "request code" for the value the caller supplies and "result code" for the value the callee sets with setResult. The current name invites someone to compare it with resultCode or to call setResult with it. The Javadoc already calls it a request code, so the name is the only part that is wrong. Renaming it to ORDER_REQUEST_CODE fixes that. The value stays 66, and the field stays public static and non-final.

Because the field is public, I still need to search the project for any other references to ORDER_RESULT_CODE, for example in OrderQuerenActivity. Otherwise the build breaks. I'm renaming it rather than adding an alias so that the misleading name doesn't linger. In the image loop, for img_type "2", the ImageView found at R.id.bo_video_iv is called bio. Renaming it videoIv says what it is. It is local to that branch, so nothing else depends on it.

This fits the other cleanups, which replace names like tga, ss, v and myLv. Behaviour stays identical, so there is nothing new to test. A useful check would confirm that the purchase flow still reaches the data != null branch with request code 66, and that video thumbnails still show the overlay icon.